The CME screens have confusing names carried over from other parts of the app. The activity's loader is called as if it fetches courses, though it fetches the topics of one course. The like handler is named for liking only, though it also unlikes. The comment screen's loader talks about posts, the comment adapter calls each comment a social post, and the quiz scorer calls each question an answer. The topic id is also converted to a string in several places where that conversion looks redundant. Please make the names match what the code does, with no change in behaviour or in what is sent to the server.

The activity reads CMEName from the intent, sets the title, and immediately calls getCMECourses. That function blocks touch, shows a progress dialog, and loads the topic data that populates cmeTopic. The like and comment handlers all guard on cmeTopic being initialised, which tells me the load is about a topic, not a list of courses. likeCourseTopics flips cmeTopic.isLiked and picks the server method name depending on the current state, so it handles both like and unlike. I'll rename them to getCMECourseTopics and likeUnlikeCourseTopic. The second name also matches the client call it wraps, likeUnlikeCourseTopic.

One thing I must not touch is the methodName string values, such as "likeCourseTopics", and the literal "getCmeTopicQuestions". Those are the names of server endpoints, not Kotlin identifiers. Renaming the local function must leave those strings exactly as they are, or the requests would break.

The other cleanup is the repeated cmeTopic.id.toString(). It is passed to likeUnlikeCourseTopic, to getCmeTopicQuestions, and as the "cmeTopicId" extra for both CMECommentActivity and CMEQuestionActivity. I believe id is already a String, which would make the conversion a no-op. I still need to confirm that in the topic Pojo before dropping it. This matters because CMECommentActivity reads the extra with getStringExtra("cmeTopicId"). If id turned out to be an Int or Long, putExtra would choose a different overload. getStringExtra would then return null, and its trailing toString() would quietly produce the text "null" as the topic id. I also need to check how CMEQuestionActivity reads its extra, and that the two client methods take a String id. If any of those checks fails, I'll keep the conversion instead.

The related files get renames of the same kind. In CMECommentActivity, getPostComments becomes getTopicComments, and its comment about keeping touch disabled until a result arrives stays correct. In CMECommentAdapter, the bindView parameter socialPost becomes comment, since it is a Pojo.CMEComment. In QuizQuestionAdapter, the loop variable answer becomes question. It is an item that holds both answer and selectedAnswer, so the old name made the check answer.answer == answer.selectedAnswer hard to read. The scoring logic stays identical: an item with a null or empty selection still returns true early, and correctAnswers still increments only on an exact text match.

Since these are pure renames, the tests should pin down behaviour that must not move. Tapping like on an unliked topic should still send "likeCourseTopics" with the same user id, course id and topic id. Opening comments should deliver a non-null string topic id that CMECommentActivity can use. The quiz scorer should count the same number of correct answers, and still report an unanswered question, for the same inputs as before.